When a lead's currency brokerage plans come back from verification, the rejection markers for the currency future and currency option plans do not appear on the screen. Reviewers need to see those flags on the currency brokerage spinners so they can tell what must be corrected.

In the currency brokerage branch of this API callback, the code shows currencyBrokLayout and copies currencyFuturePlan and currencyOptionPlan into the activity. It then calls setSearchSpnRej with the _Verify flags on spinners it looks up by the ids spnCurrFutBrokPlan and spnCurrOptBrokPlan. Those ids probably are not the spinners actually placed inside currencyBrokLayout. The views the user sees are probably spnCurrFutBrok and spnCurrOptionBrok, so the rejection styling either lands on a different view or findViewById returns null. I still need to check the layout XML to confirm both names before relying on that.

The smallest correct fix is to point the two lookups at the real spinner ids and leave the rest of the logic alone. I also want to look through the other brokerage segments in this file for the same kind of id mix-up. A test should confirm that a rejected currency future or option plan shows the rejection state on the visible currency spinners.